When a LOB column comes from a database file rather than an in-memory table, its value can come out as empty or NULL even though the column holds data. The stream seems to report nothing available until it is first read. LOB values should always be written out in full whenever the column has content. There should be a regression test against a file-backed database with a long LOB.

Right now QueryVariable treats a LOB as null when it is SQL NULL, when there is no stream, or when inputStreamData.available() returns 0. available() is only an estimate. A stored LOB, such as one kept in an H2 database file, can report 0 before anything has been read. So real content gets dropped, and with NULL_STRING handling it is even printed as "NULL". I could drop the check and just read the stream, but that would break the shared null/empty handling used by both the write path and the text-value path. Instead I'll wrap the binary stream in a PushbackInputStream when retrieving the data. Emptiness is then tested by reading one byte and unreading it. A null stream from getBinaryStream must stay null. While in that code, I'll write the LOB file with try-with-resources so it is closed on errors.

For the test, the shared run helper needs the JDBC URL to live in a field, so one test can point at a file database under the temp dir. That test's init script sets notes to REPEAT('x', 300). It then checks that the full 300-character text value comes out.